In a TV list, calling selectPosition for one item and then for another leaves both items marked as selected, so more than one row can look highlighted. Only the newly selected item should show as selected. Separately, scroll behaviour should keep working after the list is detached from its window and attached again.

Right now selectPosition scrolls toward the target, finds its view through the layout manager, and calls setSelected(true) on it. Nothing ever clears the flag on the view that was selected before, so selecting 1 and then 2 leaves both selected. Before I mark the target, I will go over the currently attached children and clear the selected state on every one whose getChildAdapterPosition differs from the requested position. Only attached children have views to clear. A recycled view should get rebound anyway, though I still need to check how selection state survives rebinding. Children with no adapter position just get cleared, which is harmless.

The scroll listener also probably doesn't survive a detach. In onAttachedToWindow I will remove scrollListener and then add it again, so it is registered exactly once and never twice. The test should select 1, then 2, let things settle, and assert that item 2 is selected and item 1 is not.